TripModeFlightStatusRepositoryFactory.create() can hand out different repository instances when two threads make the first call at the same time. The last one built is the one that stays cached. Callers should always share a single instance, the same as the other trip-mode repository factories are meant to.

Today create() returns savedInstance if it is non-null. Otherwise it enters synchronized(this) and unconditionally calls newInstance() and assigns the result. A thread that waited on the lock never re-reads savedInstance, so it builds a second repository, overwrites the cached one, and the earlier caller keeps a different object. The field is also a plain var. Nothing guarantees that the unlocked first read sees a write made by another thread.

I'll make the field @Volatile and repeat the null check inside the lock, so only the first thread to enter the lock builds the instance. I'm keeping double-checked locking rather than switching to `by lazy` because the sibling factories use the same shape, and I'm applying the same fix to them. I'll also update the comment. A test should start several threads calling create() concurrently and assert that they all receive the identical instance, and that newInstance runs once.